Clean up two spots in the relay FOTA manager where the code takes detours that make it harder to read. In the StartFota branch, each call to start the dual FOTA copies the outer instance into a local variable and then mixes that local with direct outer-instance access in the same argument list. In the relay-storage progress calculation, the fraction sits in a temporary that is used once. Behaviour must not change: the same arguments go to the same call, and the reported progress values stay identical. This is a readability tidy-up that goes with similar cleanups elsewhere in the library.

At the moment, the StartFota handling in the inner class checks mFilePath first and then mBinayFile. In each branch it assigns LorvevelFotaMgr1568Relay.this to a local, lorvevelFotaMgr1568Relay or lorvevelFotaMgr1568Relay2, and reads only the first argument and the receiver through that local. The relay path or binary and mFotaDualSettings are read through LorvevelFotaMgr1568Relay.this directly, and the read size is the static LorvevelFotaMgr1568.DEFAULT_EXT_FLASH_READ_SIZE. The result is correct but inconsistent. A reader has to confirm that the local really is the outer instance, and the numbered name hints at a difference that does not exist.

I'll make both calls use LorvevelFotaMgr1568Relay.this for the receiver and every field, so each line reads the same way. I'm not pulling the outer reference into a single local above the if/else. That would touch more lines, and the rest of the branch, including the gLogger call in the else, already uses the qualified form, so matching it is the least surprising choice. The precedence stays as it is: file path before byte array, with the log line when both are null.

In the progress computation, the FotaStage_22_TwsProgramDiffFotaStorageRelay branch computes progressOfficial2 as (float)(currCntRelayWriteCmd + subInfo1) / gTotalRelayWriteCmdCount. It then multiplies sp.TotalProgress by it, adds sp.Start and casts to int. The branch above it, for the non-relay write count, already inlines the same expression. Inlining here makes the two branches line up. I have to keep the float cast on the numerator exactly where it is. If it moved or disappeared, the division would become integer division and progress would jump straight from Start to Start + TotalProgress. The order of operations must also stay the same so the int truncation happens only at the end. A zero gTotalRelayWriteCmdCount still divides in float and gives Infinity or NaN before the cast, exactly as it does today. I'm not changing that.

No other part of this file needs to change. The companion edits elsewhere in the library, such as dropping redundant casts and using concrete stage types, are the same kind of tidy-up and are independent of this one.

For tests, a progress check should feed the relay-storage stage known values for gTotalRelayWriteCmdCount, subInfo1, subInfo2 and a stage progress with Start and TotalProgress. It should then assert the same integer results before and after the change, including a fractional case that shows truncation. For the StartFota path, a test can check that startDualFotaExt receives the primary and relay file paths when mFilePath is set, and the two byte arrays when only mBinayFile is set.